The photo-publishing screen hard-codes the request codes 233, 666 and 102 and the extra key "SELECTED_PHOTOS" when it launches the photo preview and reads results back. Another activity does the same. Nothing ties these literals to the photo picker, preview and camera popup that define them, so a mismatch would silently drop results. The screen should refer to those components' own definitions, and its behaviour should stay the same.

Right now onActivityResult matches results by bare numbers. With RESULT_OK, 233 or 666 reads the "SELECTED_PHOTOS" string list, clears mListData first when the code is 666, then appends and refreshes the adapter. A 102 falls through to the camera branch, which reads "photouri" from preferences. The preview is launched with the literal 666. Each number has to agree with what PhotoPicker, PhotoPreview and the AppPopupWindow camera path use, and nothing enforces that. I want to use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and AppPopupWindow.REQUEST_CAMERA instead. I should check that these constants exist and hold 233, 666, "SELECTED_PHOTOS" and 102. If they do, this is a pure rename with no change in behaviour.

Keeping private constants in this activity would only move the duplication around, so referencing the owners' constants is the better choice. The same pattern is in the ask-answer activity, so I'll change both together. The branch order, the clear-before-add for the preview, and the camera branch ignoring resultCode all stay as they are. The comment above the result handler still names 233 and 666 by number; that is still accurate, but I might reword it. A test should confirm three things. A preview result replaces the list and does not double it. A picker result appends to it. A camera request code still reaches the photouri branch.